Approving a federated user's request to see someone's presence has no UI test today. The stub SOAP server's other-client helper cannot deliver such a request or report which federated users were approved. The test should cover the flow end to end: request arrives, shows as pending, user approves, server records it.

OtherClient already lets a test act as a second party against the stub SoapServer, for example through online, which reads server.state. It cannot push a federated presence subscription to a user. It also cannot read back which federated ids that user has allowed. I am adding one helper that posts a federatedPresenceSubscriptionEvent to the user through server.state.post. The event carries subscribeId, subscribeMessage, subscribeType "Subscribe" and a nested user element with the username. Building the event this way follows how post and the X builder are used, so the app receives exactly what the server would hand on. A second helper returns the user's presenceSubscriptions set so a test can see what the server has recorded.

I still need to check that the user state has a presenceSubscriptions set. I also need to check that the stub's handling of the app's allow request adds the federated id to that set. The Robolectric test will drive this flow. It waits for the alert dialog, opens the pending list and taps allow on the request. It then checks that "dave@partner.example" is now in alice's subscriptions and has left the pending list, whose update is delayed.